GifReader is written against a GIF decoder's public fields and ad-hoc methods (currentFrameIndex, width, frameDelay, repeatCount(), release() and so on). The decoder is moving onto Glide's GIF decoder, which exposes none of these. The reader must keep its public API and behaviour and work with the Glide-based decoder. getFrameCount() should report the real number of frames, not the current position.

Today GifReader reads decoder state directly through fields: currentFrameIndex, width, height, frameDelay and loopCount. It also calls decoder-specific methods: frameDuration(), repeatCount(), release() and reset(). Glide's StandardGifDecoder keeps this state private behind getters, so none of these compile against it. One of them is also wrong as it stands. getFrameCount() returns currentFrameIndex, which is the playback position, not how many frames the file has.

I'll keep GifReader's public methods as they are and map each one onto Glide's accessors. Width, height, loop count and current index go through getWidth(), getHeight(), getLoopCount() and getCurrentFrameIndex(). getFrameCount() uses the decoder's real frame count. getFrameDelay() uses getNextDelay(), getRepeatCount() uses getNetscapeLoopCount(), and addFrame returns getDelay() for the index reached after advance(). release() becomes clear(), and reset() becomes resetFrameIndex(). The steps Glide lacks still need to exist on the decoder type: appendFrame, seekFrame, totalDuration and isOpaque. I could inline them here, but keeping them on the decoder leaves the reader a thin synchronized wrapper.

Glide's loop count and Netscape loop count probably differ in how they report "forever", so I need to check callers of getRepeatCount() and getLoopCount(). Before the first advance the index is probably -1, which matters for getCurrentIndex() and for reset(). Tests should check these things:
- getFrameCount() equals the file's frame count.
- addFrame returns the delay at the post-advance index.
- reset() followed by addFrame restarts from the first frame.
- release() followed by any call throws NullPointerException.